The URL pattern class, and several other classes that do string work, call string helpers through short, meaningless names such as h_2.R0, h_2.F0, p_2.z0 and h_2.C0. Their arguments include unexplained trailing numbers, so it is hard to tell what the matching logic does: where the fragment is cut off, how the scheme and host are split, how path parameters are taken. Please make these call sites read as the standard Kotlin string operations they stand for. Pattern matching behaviour must stay exactly the same.

UrlPattern builds a regex from a pattern string. First it strips everything from '#' onward and parses the query parameters. Then it finds the scheme separator, splits off the host at the first '/', and turns host labels and path segments into regex pieces. A path segment that starts with a marker becomes a named argument recorded in `order`. At match time it parses the query of the URL, again cut at '#'. Every one of these steps goes through a helper on `k5.h_2` or `k5.p_2`. Nothing in the names tells a reader which is substring-before, index-of, starts-with or split. Some calls also carry a trailing 6 whose meaning is unclear. That is the whole problem: the logic is fine, but it cannot be reviewed.

The fix is to call `kotlin.text.StringsKt` directly, with explicit arguments instead of the hidden trailing value. R0 with a char becomes `substringBefore(s, '#', s)`, so a string with no '#' still comes back whole. F0 and G0 become `indexOf(s, x, 0, false)`. y0 becomes `startsWith(s, prefix, index, false)`, and z0 becomes `startsWith(s, prefix, false)`. M0 becomes `substringAfter(s, delim, s)`. O0 becomes `split(s, chars, false, 0)`. C0 becomes `drop(s, 1)`. Note that C0 took the count first and the string second, so the order swaps here and I must not carry it over by habit. I pass the missing-delimiter value, ignoreCase and limit explicitly, so nothing depends on a default I cannot see. The imports of `k5.h_2` and `k5.p_2` go, and `kotlin.text.StringsKt` comes in.

I could wrap these in private helpers with descriptive names inside UrlPattern. But that adds another layer of local names when the standard library already has well-known ones. Other classes are moving the same way. WebBridgeHandler uses `toIntOrNull`, `toFloatOrNull`, `startsWith`, `substringAfter` and `isBlank`. ServiceConfigHolder and ServiceFactory call `trim` and `isBlank`. The Kotlin encoder uses plain `startsWith`, `replace` and `trim` extension calls. So one vocabulary across the code is the better result.

Edge cases are about the defaults. `substringBefore` and `substringAfter` must return the input itself when the delimiter is absent, as the old calls did. A URL without a fragment must still parse its full query. A host without the prefix must stay untouched. `split` with limit 0 means no limit, and ignoreCase false keeps matching case-sensitive. `indexOf` must start at 0 and return -1 when nothing is found. The `hostEndIndex < 0` and `schemeDelimiterIndex >= 0` branches rely on that. Some of the literals passed in, including the empty strings and empty char arrays, look odd. I keep them exactly as they are, so this stays a rename with no behaviour change. Whether those literals are right is worth a separate look.

Other files with the same helper calls need the same treatment. That includes the `escapeJs` replace chain, where backslashes must still be escaped first. It also includes the doc comment in ServiceConfigHolder that names the old helper. Any other remaining callers of `k5.h_2`, `k5.p_2`, `k5.n` and `k5.o_2` still need a search. If none remain, those helpers can probably go later.

Tests should pin UrlPattern behaviour before and after the change. A pattern with a fragment should ignore it. A pattern without a scheme, and one with a host but no path, should both still compile. A path parameter must be recorded in `order` without its leading marker character; that checks the `drop(…, 1)` argument order. Query matching on a URL with and without a '#' should give the same parameters as before. The matched argument values and their order should be asserted exactly.